The drawing code in the game canvas passes bare numbers such as 17 and 33 as anchor arguments to image and text drawing calls. Anyone reading it has to know by heart which bit means what, so it is hard to tell whether a portrait, a damage number or a spell effect is meant to sit centred on its point, hang below it or stand on top of it. The wanted result is anchors that say their meaning in the code, with every sprite and label still drawn exactly where it is drawn now.

The paint code in GameCanvas anchors everything with integer literals. The speaker name in dialogs, the menu cursor image, member names and levels in the status and equipment screens, names on the battle HP panels, the loading text, the title logo and the floating damage and heal numbers all pass 17. The spell animations for every skillId case, from enemy-targeted hits to party heals, pass 33. Fighter.drawAt does the same, passing 33 when growthType is below 3 and otherwise placing a sprite by hand. Nothing is broken, but the numbers hide the intent. A reader has to break 17 down into horizontal centre plus top, and 33 into horizontal centre plus bottom, before they can reason about layout.

Those two values are exactly the sums of the MIDP anchor constants: Graphics.HCENTER is 1, TOP is 16 and BOTTOM is 32. So I can write each one as the OR of its named constants and the compiler folds it back to the same integer. The change is purely textual, and nothing that is drawn should move by a pixel. This is why I prefer it to any approach that touches coordinates. Rewriting call sites to use the default top-left anchor and subtracting half a width would change the arithmetic, risk off-by-one errors, and make the code noisier.

I am leaving the calls that pass 0 alone. The dialog line text, the HP and MP labels, the equipment slot strings, the portrait and the panel backgrounds all use 0. Writing that as TOP | LEFT would be a separate cleanup, and I do not want to mix it into this one. drawOutlinedText probably forwards its last argument to drawString for the text and its outline. It needs a quick look to confirm it does not test the anchor against a specific literal. If it did, the value would still match, since the integer is unchanged, but I would rather know.

The edge cases are the places where the anchor matters most to how things look. The spell frames in case 1 and case 5 slide down by subtracting magicAnim[0] from the Y coordinate. Case 2 moves the frame along both axes and cycles magicAnim[2] through three frames. In all of these, BOTTOM means the effect lands with its base on the enemy's or party member's foot point, the same point Fighter.drawAt uses for its frames. The damage numbers use TOP with an upward offset driven by animTick. As long as I keep each call's meaning as centre-top or centre-bottom, these animations keep their current paths.

Fighter has to change with this, because its drawAt anchors fighters with the same 33 and the spells are aimed at those same coordinates. Keeping both files in the same notation lets a reader see that spell frames and fighters share a bottom-centre anchor. The sprite branch in drawAt already shifts the position to centre and bottom-align by hand, using half of frameWidth and the full frameHeight, which matches the named anchor.

There is little to unit test, since the integer values are identical. The useful check is a screenshot comparison of the dialog box, the status and equipment menus, the battle HP bar and each spell case before and after, looking for pixel-identical output. A quick search of both files for leftover literal 17 or 33 in anchor positions would confirm nothing was missed.